The camera input handler and its test are hard to read. The handler implements a libGDX input interface that appears under the one-letter name `p`, and its callbacks carry unclear names: `a(int)`, `a()`, `a(int,int,int)`, `b(int)` and `b(int,int,int)`. The test calls these overloads, so nobody can tell which one means key down, key up, touch down, touch up or drag without tracing the argument count. The interface and its callbacks should use their readable names, and the test should call them by those names. Camera behaviour must not change.

Today `CameraInputHandler` implements `com.badlogic.gdx.p`. Its overrides are told apart only by arity and by the letters `a` and `b`. From the bodies I can match each one to its event. The single-int `a` sets `keyHeld` and `keyCode`, so it is key down. The no-arg `a` clears `keyHeld`, so it is key up. The three-int `a` tracks pointers 0 and 1 as pressed, so it is touch down. The single-int `b` releases those pointers, so it is touch up. The three-int `b` is the one that zooms or moves in z when the telescope is on and both pointers are down, so it is touch dragged. The interface itself is plainly the input processor.

I will rename the import and the implemented interface to `com.badlogic.gdx.InputProcessor`. The methods become `keyDown`, `keyUp`, `touchDown`, `touchUp` and `touchDragged`. I keep the arities exactly as they are. `keyUp` still takes no argument and `touchUp` takes only a pointer, even though the familiar libGDX signatures differ. The `@Override` annotations pin these methods to whatever the interface declares, so changing parameters here would break compilation. The interface declaration lives in another file, and it has to get matching names in the same step. Whatever else calls these methods, such as the place where the handler is registered, probably needs a look as well.

I am not adding wrapper methods or keeping the old names as aliases. The old names are meaningless, and keeping them would leave the overload confusion in place. I am also leaving fields like `camera.a` and its `c` component alone. Renaming the camera type is a separate job.

The test, `CameraInputHandlerTest`, must switch to the new names with identical arguments and identical assertions. That way it still pins down the existing behaviour. Each key code moves the camera by the expected 1.6 per 0.016 s step. Keys 32 and 44 switch which vector later moves affect, and after `keyUp` `moveCamera` changes neither `camera.a` nor `camera.b`. With the telescope off, a two-finger drag leaves z at 1000. With it on, spreading from 200 to 300 px gives 970, and a huge spread gives 576. Pulling the fingers back together clamps z to `cameraMaxZ` at 1450.4. After pointer 0 lifts, dragging has no effect. The case where the first finger drags alone before the second lands must still compute from the 100 to 200 px spread. If any of those values changes, the rename has accidentally moved behaviour.